The employer DAO implementation does not build. Its fields, constructor and query methods use database, query, adapter and coroutine helper types (such as Database, SqlQuery, CoroutineQueries, TransactionExecutor and SqlStrings) that the rest of the data layer does not use. The file also has no imports for any of them. The job, job-category and job-application DAOs are being moved to the Room and coroutine APIs. The employer DAO should be moved the same way, so that the local data module compiles and employer lookups, observations and inserts keep working as before.

EmployerDaoImpl extends EmployerDao and holds a database handle plus an insertion adapter and an update adapter. It exposes five operations. getEmployer is a one-shot lookup by id. insertEmployer and insertEmployers are writes. observeEmployer and observeEmployers return Flows over the employers_v2 table. Each operation goes through a helper: SqlQuery.acquire builds the statement, CoroutineQueries.execute and createFlow run it, TransactionExecutor.execute wraps the writes, and SqlStrings builds the IN clause. None of these are types the sibling DAOs use, and nothing in the file imports them, so the class cannot compile.

The sibling DAOs are moving to androidx.room: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute and createFlow with an explicit inTransaction flag, DBUtil.createCancellationSignal, and RoomDatabaseKt.withTransaction. For consistency and to get a build, I am mapping each helper here onto its Room counterpart. Database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SqlQuery becomes RoomSQLiteQuery, and SqlStrings becomes StringUtil for the builder and placeholder helpers. The file also needs imports for Flow and Continuation. The constructor signature changes to take a RoomDatabase. Whatever constructs this DAO, probably the generated database class, still needs a look to make sure it passes that type.

For reads, the Room calls need the inTransaction argument that the old helpers did not take. getEmployer, observeEmployer and observeEmployers are plain SELECTs, so I pass false, matching the job-category reads. getEmployer also gets a cancellation signal from DBUtil.createCancellationSignal, as the other DAOs do. For the two inserts I have a choice. Some sibling writes use CoroutinesRoom.execute with true. The job DAO's upserts use RoomDatabaseKt.withTransaction with a Function1 block, and I follow that pattern here. The write task takes the entity or list plus a kind discriminator of 0 or 1, so it is probably a suspend block rather than a Callable. I still need to confirm that EmployerWriteTask and CallableTask exist with the constructor shapes I am passing, and that CallableTask's kind 5 really maps to the employer row mapper.

The binding behaviour must not shift in the move. getEmployer binds SQL NULL when the id is null, and that query then matches no rows. observeEmployer has no null branch, so its argument must stay non-null. observeEmployers appends one placeholder per list element and binds from index 1 in iteration order. An empty list still yields "IN ()". I am not changing that here, but it is worth remembering. Both Flows keep observing only employers_v2, and they keep their EntityQueryCallable kinds of 1 and 0.

Other places to check: the delete adapter is still constructed and discarded in the constructor, and __updateAdapterOfEmployerEntity is assigned further down. Both should keep working with the Room adapter base types once EmployerInsertAdapter, EmployerDeleteAdapter and the update adapter extend them. Those classes probably need the same move.

A test against an in-memory database should check several things. getEmployer returns the inserted row for its id and nothing for an unknown or null id. insertEmployers persists every element. observeEmployer emits again after a write to employers_v2. observeEmployers with two ids returns exactly those two employers, which confirms the placeholder count and bind order.